The filter-list sync test still borrows its helpers from the service package's private test support. Other suites are moving to one shared helper set, and this test should follow so there is a single way to get a fresh app and to wait for background work. The test also checks only the happy path. Several edge behaviours of the sync are unpinned, so a refactor could change them unnoticed: a list sent without any removal entries, a response that repeats the stored version, and a response that carries no lists at all.

FilterSyncTest resets the app through ServiceTestSupport.freshApp() and polls with ServiceTestSupport.waitFor. Those helpers sit in the service package, yet this test lives in unnamed and covers the filter-list updater, not the service. The other suites that change alongside it (ServiceCommandsTest, NewAppTest, PinTest) now import pelsara.firewall.blockdomain.TestSupport for freshApp, waitFor, install and settings. So I point the static import of waitFor and the freshApp call in setUp at TestSupport and drop the ServiceTestSupport import. Nothing else in setUp changes: PinStorage is still built from the app, and CloudSync.requestQueue is still cleared.

The existing response test merges list "2" (trimmed, lower-cased additions, then removals, so both.example ends up gone), drops list "7" through removed_lists, and records the version, the scan time 1234L and the domain count 3. What it never exercises is a list entry that has domains but no removed_domains key. From how the updater handles these entries, it probably skips such a list entirely instead of applying only its additions. I want that pinned down. I seed list "3" with kept.example, put '3':{domains:['c.example']} in the response, and assert that list "3" is still exactly {kept.example}. I add a short comment above the assertions that states the ordering and the skip rule, so a reader sees the intent without reading the updater.

The second gap is the early exits in FilterListUpdateTask. I think the task compares the incoming version with key_filterlists_version and only stamps key_last_entry_scan when the version differs. It probably also returns before touching the version or the token flag when the response has no lists object. Driving these through FilterListUpdater.onResponse would mean polling for background work that never produces anything to wait on. So I construct FilterListUpdateTask directly with an owner updater and call doInBackground() synchronously. This relies on the task's constructor, doInBackground and the invaldToken field being reachable from the unnamed package. They are probably package-private there, but I still need to check. The field is spelled invaldToken, and I have to match that spelling.

For the same-version case I store "v1", feed a response with version 'v1' and an empty lists object, and expect key_last_entry_scan to stay 0 even though the owner carries 5L. For the missing-lists case I feed version 'v9' with message 'Invalid token' and no lists. invaldToken should stay false and the stored version should remain "v1". That shows the stop happens before both the version write and the token check. Reusing the same owner and prefs across both calls is fine because neither call should change state.

No production code changes here. The remaining work is to make sure TestSupport.freshApp behaves like the old helper and that no other test still imports ServiceTestSupport before it is removed or left unused.